Several list fragments clear their adapters with a raw `(List) null` cast. That needs a `java.util.List` import whose only use is this cast, and it triggers raw-type warnings. The same holds in other fragments for redundant casts on listeners and `getItem` results. The code should read cleanly without changing behaviour.

In this fragment, `orderAdapter.setNewData((List) null)` clears the list in two places. One is when the first page comes back empty, just after `isUseEmpty(true)`. The other is inside the broadcast receiver, before the action is checked for a type change. The `java.util.List` import exists only to support these casts. The cast probably dates from a time when the call was ambiguous or the adapter was raw. If `setNewData` now has one overload taking the adapter's typed list, a bare `null` resolves to it and the cast is noise. I still need to confirm there is no second overload that would make `null` ambiguous and break compilation.

I'll drop the casts and the now-unused import. I'll keep `ArrayList` and `Iterator`, since they are still used. I'll apply the same cleanup across the sibling fragments, including the redundant listener and `getItem` casts where the adapter is typed. There is no runtime change to test. A clean compile with no new warnings is the check, and the empty-view behaviour on clear should stay the same.